The AI behaviour classes are being moved to a renamed base API: a new AI type enum and field, a renamed per-tick method and due-check, and a renamed random-position helper in GameConfig. EvaderBehaviour still uses the old names, so it no longer builds. It needs to match its sibling behaviours without any change to how it acts.

Today EvaderBehaviour sets `type = AiType.EVADER` and overrides `update()`. It bails out when there is no ship, when the ship is not ionized or is destroyed, or when `isDue()` is false. Otherwise, for a ship with engines that is not jumping, it counts `pauseCounter` up to `pauseTicks`, then calls `prepareJump` on `GameConfig.randomPoint()` and resets the counter to zero. The sibling behaviours (Explorer, Positioner, LifeSupport and others) are moving to the `aiType`/`AiType2` field, the `canRun()` override and the `isDone()` gate. So this class has to follow, or it stops overriding the base method and breaks.

I'm doing a pure rename rather than adding shims for the old names, so every behaviour uses one API. The early-return checks and the pause/jump logic stay the same. I should still check that `isDone()` has the same timing meaning as `isDue()`, because the name suggests otherwise, and that `randomPosition()` returns the same kind of map point. A test should pin down three things: it returns false for a null ship, a non-ionized ship or a destroyed ship; it returns false while the due gate is closed; and the counter increments until `pauseTicks`, then triggers one jump and resets to zero.